Several DI factories import `dispatchers.DispatcherProvider` under the alias `AnalyticsTracker`. That makes a coroutine dispatcher provider look like an analytics dependency, which misleads anyone reading or wiring these view models. The real type name should be used everywhere, with no change in behaviour.

In this factory, ItemViewModel is built from FaqRecentSearchesInteractor and one more dependency. That second dependency is looked up with scope.get on the class `AnalyticsTracker` and then cast to it. The name is only an import alias for dispatchers.DispatcherProvider, so Koin already resolves a DispatcherProvider at runtime. The cost is to readers: they would reasonably look for an analytics binding that does not exist. The same alias appears in many Koin factories and in AskToEnablePendingFeaturesViewModel, where the constructor parameter is still called analyticsTracker and is passed to CommonViewModel.

The fix is to drop the alias and refer to DispatcherProvider directly in the import, the class lookup and the cast. I could rename the type instead, but the dispatchers package defines what it actually is, so using its real name is the honest choice. I am not touching parameter names like analyticsTracker in this pass, and that probably deserves a follow-up look. Resolution is unchanged because it is the same KClass. A test only needs to confirm that the Koin graph still builds and that ItemViewModel resolves with a DispatcherProvider.